Several request methods in our HTTP helper class have names that misdescribe what they do. queryPrintResult actually records that a parcel has been printed, and it is called only after a print succeeds. getShelvesManage edits a shelf, and getShelvesAmend adds one. expressPriceSeven saves express prices. readParcelByPhone marks a notice as read. Some parameter names are also misleading, such as a remark called "amend" and a notice id called "smsId". Please give these methods and parameters names that match their behaviour, so callers can tell what each request does. The requests sent to the server must not change.

Each of these methods builds a params map, wraps it in an HttpReq with a fixed message id, sets a URL and sends it. queryPrintResult sends parcelId under id 1216, and the print screens call it after the printer returns true. Two of the callers' own comments describe this as recording the print result, not querying it. getShelvesManage posts hjId, hjName and hjRemark to stationHj/edit under 1440. getShelvesAmend posts stationId, hjName and hjRemark to stationHj/add under 1442. expressPriceSeven saves a batch of prices, and the "Seven" part of the name is unclear. readParcelByPhone posts an id to notice/readNotice under 1520. The problem is only the naming, so every method body keeps its keys, ids and URLs as they are.

I am renaming these methods outright and updating every caller, rather than adding aliases or deprecated forwarders. All callers belong to this app, and keeping the old names around would preserve the confusion. The callers are ParcelInputShelvesManageActivity, StationMessageActivity, PrintFragment, KangarooParcelDetailActivity, KangarooParcelCheckActivity, AppFlow and PriceManageActivity. I am also renaming the parameters amend to remark and smsId to noticeId, because the map keys already say hjRemark and the endpoint deals with notices. StationMessageActivity already has a method named readNotice(int). That does not clash, because it calls through AppHttp.getInstance().

The comment above the queryEbill request explains that reqCode 2 would produce id 1216. It names the print method by its old name, so it needs the new name or it will point at nothing. I am not changing the id arithmetic itself. AppFlow passes null as the remark when it adds shelf "A". That null still ends up under hjRemark, exactly as before. PrintFragment's inline comment still says "查询打印结果" (query print result). It probably deserves a look later, but it does not affect behaviour.

After the rename, the project has to compile with no remaining references to the old names. A test should check that each renamed method still sends the same message id and URL, with the same parameter keys and values:
- 1216 with parcelId for the print method
- 1440 to stationHj/edit for editing a shelf
- 1442 to stationHj/add for adding one
- 1520 to notice/readNotice for reading a notice

The test should also cover the price-saving request, whose URL and id are unchanged. This way, handlers that switch on message ids keep working.